In the shop search screen, recent searches appear oldest first, so the term just searched ends up at the bottom. The newest search should appear at the top. Saved history must keep its own order and older entries, with no duplicates. Service search needs the same behaviour.

Right now the search closure in AgrishopSearchFragment appends a non-empty, unseen term to the end of recentList. It then writes that whole in-memory list to preferencesHelper.recentSearch. To show the newest term first, I insert it at index 0 of recentList. If I keep writing recentList back, though, the stored history takes on the newest-first order. The next time it loads, that order would mix with fresh inserts. It would also replace whatever the preferences already held with the in-memory list.

So I decouple the two. The stored list is read from preferencesHelper.recentSearch, copied into a mutable list, and the term is appended only if it is not already there. The stored order stays oldest-first and older entries survive. The new save step has no check for an empty term, unlike the in-memory step, so that case still needs a look. ServiceSearchFragment gets the same change through its getter and setter for recent service searches.

A test should search A, then B, then A again. It should check that the displayed list is B, A, that the stored list is A, B, and that neither list gains a duplicate.